When the location permission prompt is cancelled, the app behaves as if coarse location was granted and carries on without it. A cancelled request should be treated as a denial, so the app takes its denied path and exits instead of running without the permission.

In `onRequestPermissionsResult`, case 1 seeds a map with `ACCESS_COARSE_LOCATION` set to `PERMISSION_GRANTED`. It then overwrites entries from `permissions` and `grantResults`. When the request is interrupted or cancelled, both arrays come back empty, the loop does nothing, and the seeded GRANTED value stands. The code after that therefore sees a grant that never happened, and the comment above the seed even describes this as the intended default.

I'll seed the map with `PERMISSION_DENIED` and update the comment to match. A cancelled request then falls into the same handling as an explicit denial, which should end the app. I could add a separate check for empty `grantResults`, but that would duplicate the denial handling that already exists. A real grant still overwrites the seed, so normal grants are unaffected.

I still need to confirm that the denied branch in this method really exits rather than re-prompting. A test should cover three cases: empty arrays lead to the exit path, an explicit grant continues the flow, and an explicit denial still exits.